The promotion and area tests label themselves with job codes like J42 and J47–J55, both in the class comment and in the section dividers between groups of tests. Those codes mean nothing to someone reading the file without the job list at hand. They also go stale if the numbering changes. Please relabel the test class and each section so a reader can tell at a glance which feature a group of tests covers: home coupons, flash sale, special prices, and so on. Test behaviour must stay exactly the same.

PromotionJobsTest groups its tests by job number. The class Javadoc says it covers promotion and area jobs "(J42, J47-J55)". Every group of tests sits under a divider comment such as "---- J47 ----". The test methods already have descriptive names, for example flashSaleGrabLowersStockAndGrabPastStockIsRefused and discountAreaFiltersByKindAndBand. So the dividers and the class comment's code list are the only labels that are opaque. A reader has to cross-reference some outside list to know that J50 means the discount area. The numbering also has a gap at J43–J46, which invites the question of whether tests are missing.

The fix is purely cosmetic. I replace each code with a short feature name taken from what the tests under it exercise:

- J42 becomes home coupons; its test claims a coupon on the promotion page and checks userHasCoupon.
- J47 becomes flash sale.
- J48 becomes special prices.
- J49 becomes promotion page; its test is promotionPageTabsListTheirGoods.
- J50 becomes discount area.
- J51 becomes ladder prices.
- J52 becomes brand zone.
- J53 becomes clinic zone.
- J54 becomes combination sale.
- J55 becomes franchise zone.

In the class comment I drop the parenthetical code list. The rest of the sentence stays, including the mention of SkipTools.skipNative, PromotionApi and the hbserver.CartApi cart endpoints, because that part is still accurate and useful.

I considered keeping the codes next to the names, as in "J47 flash sale". I decided against it because that keeps the dependency on an external numbering that the file gives no way to resolve. Moving the codes into test method names or annotations would be heavier and would touch runnable code for no gain.

The J42 section is slightly awkward. Its test name says "promotionPage", but it is about claiming coupons, and J49 is the one about promotion page tabs. Naming J42 "home coupons" keeps the two sections distinct. Other test files in the project probably use the same J-number convention. They still need a look for consistency, but that is outside this edit.

No test logic, assertion or method name changes, so nothing new needs pinning down. The existing suite should pass unchanged, and a compile plus a run of this class is enough to confirm I touched only comments.